The window-insets handling in ChannelHandler and its test go through cryptic types and members (g1_2, its field b, the method c, the interface p_2). This makes the padding-from-insets behaviour hard to read and to check. It should read as ordinary window-insets compat code, with no change in behaviour.

ChannelHandler implements p_2 through a method c(View, g1_2). It reads insets.a.f(647) into a w.b_2, uses that value's fields a, b, c and d as padding, and returns g1_2.b so the incoming insets are never passed on. I am moving the class onto the readable insets package. It will implement OnApplyWindowInsetsListener through onApplyWindowInsets. It will read insets.impl.getInsets(647) into an Insets, pad with left, top, right and bottom, and return WindowInsetsCompat.CONSUMED. The mask 647 and the BubbleActivity.I read stay exactly as they are. Renaming the existing types in place, rather than adding wrappers next to them, avoids two parallel APIs. Other callers of g1_2 and p_2 probably need the same update, and that still needs a check.

In the test, the d0.g1_2 import becomes insets.WindowInsetsCompat. The assertion still has to establish two things. First, the handler returns the very same CONSUMED instance, which assertSame checks. Second, the view ends up padded 30, 24, 0, 48 from the built insets.